The picture chooser's bottom bar no longer builds against the current APIs of the classes it uses: the selected-photo adapter, the picture info model, the album-select settings, the preview view-params factory, the album item, the list comparison helper, and the event-bus annotation and back-event imports. The chooser fragment that configures it is in the same state. The bottom bar should compile again and keep its behaviour unchanged. That covers clip and preview on tap, delete and reorder, syncing the selection with the grid, crop results, and the submit flow with its download and recode steps.

Today ChoosePictureBottomView reads the selected list through `pictureAdapter?.data` and sets its listener with `onPhotoSelectChangeListener = this`. It checks `isResourceVideo` on items, reads `AlbumSelectSetting.isEnabled`, calls `MojitoViewParamsFactory.create`, tests albums with `isSelected()`, and compares lists through `PictureListUtils.isSameList`. These are the spots that no longer resolve. The code still needs the same lookups, so the fix is to move every call site onto the forms the collaborators offer now. As I understand them, those are `getData()`, `setOnPhotoSelectChangeListener(this)`, `resourceIsVideo`, `AlbumSelectSetting.enabled`, `createViewParams` and `isAlbumSelected()`, plus an unqualified `isSameList`. I still need to check where that `isSameList` resolves from.

For the imports I'm keeping the local names the file already uses. The subscriber annotation comes from greenrobot's `Subscribe`, aliased as `EventSubscribe`, so the annotated handlers don't change. `PickPhotoBackEvent` becomes an alias for `app.pickphoto.PickPhotoConstants`, and the chooser fragment does the same for `PictureChooseBackEvent`. That alias is the part I'm least sure of. It only works if the places that use that name resolve against what `PickPhotoConstants` provides, so those usages still need a look before I trust it. I'm using aliases rather than renaming every use, to keep the change narrow and the handler code readable.

A few call sites need type adaptations and not just renames. `getMp4Duration` returns a type that doesn't fit `videoDuration` directly, so I add `.toLong()`. `DynamicPreviewFragmentEnterParam.localPath` and `pictureId` have to be non-null, so I fall back to `""`. `onItemClicked` already returns early when `url` is null or empty, but `resourceId` can still be null, so the preview may now get an empty id where it got null before. The adapter's `setData` wants a mutable list, so `chooseEvent.selectedPictures?.toMutableList()` passes a copy. This means later changes to the event's list won't reach the adapter. That looks fine, because the adapter should own its data anyway. `SelectedPictureMap` now receives `LinkedHashMap(pictureMapCopy)`. The map from `mutableMapOf` already keeps insertion order, so the reordered order subscribers see stays the same.

The logic stays as it is. The bounds guards in `onItemClicked` and `onItemRemoved` only switch to `getData()`: any `position < 0 || position >= size` still returns. The local-over-remote URL choice stays, and so does the rule that videos go to preview and images go to crop. Crop results are still matched by `resourceId`, the null-id entries still collapse onto the `""` key during reorder, and the selected album id still falls back to `""`.

The fragment that sets up this view has to move in step. It writes `AlbumSelectSetting.enabled`, passes `maxSelectCount.toLong()` into the companion `maxSelectCount`, calls `setAlbums(albums = ...)` on the top and album views, and assigns `selectedPictureInfoMapInfo` as a property. Any other writer of `maxSelectCount` or reader of the old setting name probably needs the same treatment.

Tests should pin down behaviour, not names. Taps at out-of-range positions are ignored. Deleting the last item hides the recycler and sends a removal event with the deleted item's id. Reordering posts a map whose key order matches the adapter order. A video tap opens preview with `isVideo` true, and a null id arrives as an empty string. A crop event updates both `coverUrl` and `localResourceUrl` on the matching item only. `finishWithResult` still reports the album id as `""` when no album is selected.